The photo album test in CityScreensTest simulates coming back from the photo viewer by resuming the album through the AndroidX instrumentation registry. That ties this Robolectric test to the androidx.test instrumentation setup. The resume should be triggered directly on the album activity so the test keeps checking the wall refresh without that dependency.

In the viewer test, after clicking back and asserting the viewer is finishing, the code calls InstrumentationRegistry.getInstrumentation().callActivityOnResume(album). That is the only thing the androidx.test.platform.app.InstrumentationRegistry import is used for in the parts of the file I'm editing. I want to drop that route and invoke the album's onResume myself. onResume is protected on Activity, so a test can't call it directly. Robolectric's ReflectionHelpers.callInstanceMethod(album, "onResume") does it by name, and Robolectric is already a dependency here. Driving the activity controller through its lifecycle would also work, but this test holds the activity itself, not a controller, so the reflective call is the smaller change.

I'll replace the InstrumentationRegistry import with ReflectionHelpers. Nothing else in the class should need to change. The assertions stay as they are: after the resume, Launcher.waitFor must see the last child of the photoalbum wall holding a different albumList than the old grid, and the wall must end up with exactly one child. That pins down that onResume rebuilds the list rather than adding to it.